The database functions class still carries an alias for INT that the DAOs' SQL no longer needs. Only the spatial functions DB2GSE.ST_GeomFromText and DB2GSE.ST_AsText should remain, and the class documentation should describe just those, so the class matches what the schema script actually registers.

DatabaseFunctions is documented as the set of functions the DAOs' SQL calls, registered as aliases by sql/dao-common.sql. Today it lists INT alongside the two spatial functions and has toInt, which returns the value's intValue boxed as an Integer, or null for null. I want the class to hold only the spatial aliases. So I am deleting toInt and rewriting the class comment to name only DB2GSE.ST_GeomFromText and DB2GSE.ST_AsText. The note that a location is kept as its well-known text stays, and geomFromText does not change.

Deleting the method is not enough on its own. The schema script probably still registers an INT alias pointing at toInt, and that line has to come out too, or the script fails when it resolves the alias. I also need to search for any SQL still calling INT(...) and any Java calling toInt directly. A test should check that the schema loads cleanly and that the spatial round trip still returns the same text.